The save-image action on the avatar preview screen still relies on an old login check whose name does not say what it does. Downloads should run only for signed-in users, using the same login gate as the rest of the app, so behaviour stays consistent.

In LaunchClickListener, action 1 casts the target to AvatarPreviewActivity and calls downloadImage(3) only when CheckHelper.check() returns false. CheckHelper is imported from app.check. Other click handlers are moving to a single CheckHelper in app.user that exposes requireLogin(). The ViewClickHandler and MultiClickListener are switching to it as well, and the new mine tests import it from there. So this file has to follow. Otherwise it points at a package and a method that no longer match the rest of the app. The semantics I keep are that requireLogin() returns true when the user is not logged in (and it presumably prompts for login). The download therefore stays behind the negation. I am also rewording the comment so it says that false means logged in.

I am not changing the downloadImage argument or any other branch. I still need to check other callers of the old check() across the project. A test should pin down that the download starts when a user is saved and does not start when none is.